In the settings composables, the `MailRepository` field has a different misleading name in each class. In one class it is called `viewModel`, even though the same class also holds a real `ConversationViewModel` in `scope`. Elsewhere the same repository goes by `appState`, `account` or `viewState`. Someone reading `viewModel.accounts` or `changedInstance(viewModel)` can easily think a view model is being checked when it is really the repository. The field, and the constructor parameters that fill it, should carry a name that says what it holds, the same way in every class. Behaviour must not change.

In this class, `SettingsContent2`, the repository sits in a public final field named `viewModel`, typed `MailRepository`. The class also has a field `scope`, typed `ConversationViewModel`. So the field called viewModel holds the repository, and the field called scope holds the view model. All five constructors, for kinds 0 and 2, 4, 5, 1 and 3, take a `MailRepository viewModel` parameter and store it in that field. The `invoke` branches then read it in several places. It goes into the local `eh`, `ud2` or `ud3` for `changedInstance` checks. It is passed to `RemoveOrUnblockButton` and `AccountSettingsActions`. It is iterated through `viewModel.accounts.listIterator()` when push is on. There is also a comment that says accounts follow the order of `viewModel.accounts`.

The cause is only naming. Nothing is computed wrongly. But a remember check such as `changed(conversationViewModel) | changed(defaultAccount) | changedInstance(viewModel)` reads as if the view model were tested twice, and that hides that the repository is one of the keys. The nearby comments already say the callbacks are rebuilt "on a repository or view model check", so the prose and the identifiers disagree today.

I will rename the field and every constructor parameter to `repository`, and update each read site and that comment. I could instead rename `scope` to something like `viewModel` and free up the name that way. That would be a larger churn: it moves a name onto a different object, and any leftover reference to `viewModel` would silently point at the other type. Positional constructors make this worse, because kinds 4, 5, 1 and 3 take the view model and the repository in different orders. Giving the repository a new name that no other field uses means any missed reference fails to compile instead of quietly binding to the wrong object. I am leaving `scope`, `first`, `second` and `extra` alone. They are vague too, but the constructor Javadocs describe them per kind, and renaming them is a separate job.

The same confusion appears in sibling classes, so I want one name across them. `AccountSettingsContent` calls the repository `appState` (both field and local), `SettingsContent4` calls it `account`, and `MessageListContent` calls it `viewState`. All of them become `repository`. In `SettingsContent4` a comment that lists "account" among the rebuild triggers should say repository instead. These are public fields, so any other code that reads them by name, such as callers in other composables or reflection-free accessors elsewhere, probably needs the same rename. I still need to search the project for `.viewModel`, `.appState`, `.account` and `.viewState` on these types. Constructor callers are positional and should not need changes, because only parameter names change, not their order or types.

Edge cases are few, since the types, field order and parameter order stay the same. The point to watch is that no reference to the old name resolves to something else after the rename. In this class nothing else is named `viewModel`, so a missed spot fails to compile rather than rebinding. I also need the remember keys to keep their exact makeup. Each `changedInstance` call must still receive the same repository object, so that recomposition skipping behaves as before.

A test should check that nothing changed in behaviour. For kind 3 with push on, one status row is emitted per account, in the order of the repository's accounts. For kinds 0 and 2, the remembered callbacks are still rebuilt when the repository instance changes and reused when it does not. Beyond that, a clean compile of every caller is the main evidence that the rename is complete.